In the course view holder test, the check on which mini-program launches after clicking the second grid item reads the first recorded start. If the shared SDK instance has already recorded earlier starts, the test asserts on the wrong launch and fails or checks stale data. It should verify the app started by this click.

Right now the test creates the "__UNI__A2.wgt" cache file and performs a click on grid child 1. It then takes element 0 of DCUniMPSDK.getInstance().getStartedApps() and expects "__UNI__A2" with "pages/c2" and a JSON argument. The SDK object is a singleton, so its started-apps list probably builds up across clicks in the same test, or across tests, unless something clears it. Index 0 is then whatever launched first, not the launch the click just caused. That makes the assertions depend on test order.

The click's launch is the one added last. I'll hold the list in a local List<Object[]> (which needs the java.util.List import) and read apps.get(apps.size() - 1). Clearing the list before the click would also work, but that depends on the fake SDK exposing a reset, which I still need to check. Reading the last entry needs nothing new. If the click starts nothing, an empty list throws an index error. That still fails the test, just less readably. The assertions on id, path and JSON stay as they are.